In the CABS_COMPANY response handling of the login and phone verification activities, the parsed GetCompanyCabsResponse sits in a variable named loginResponse. That misleads readers into thinking it holds login data. The name should describe what the variable really holds, with no change in behaviour.

When the CABS_COMPANY call returns, LoginActivity converts the response with JsonHelpers.convertToModelClass into a GetCompanyCabsResponse and passes it to preferenceHelper.putCompanyData. It then enables fabLogin and starts HomeScreen with FLAG_ACTIVITY_CLEAR_TOP. The local variable is called loginResponse, probably copied from the login branch, even though it holds company cab data. PhoneVericationActivity has the same pattern and the same misleading name. I'll rename it to companyCabsResponse in both places. The variable is local to each branch, so the rename can't affect anything else.

A rename is enough here. Pulling the shared handling into a common helper would be a bigger refactor than the naming problem needs. The parsing call, the putCompanyData argument, and the navigation stay as they are. No new test is needed beyond confirming both activities still compile. If there is an existing check that company data is stored after CABS_COMPANY, it should keep passing unchanged.